On the feedback screen, the soft keyboard pops up automatically when the page opens, even though it is supposed to stay hidden until the user taps a field. The page should open with the keyboard hidden while still panning rather than squashing the layout when typing.

In onCreate, MoreFeedbackActivity calls getWindow().setSoftInputMode twice. First it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN, then it sets SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft-input mode rather than adding to it. So the second call wipes out the hidden-state flag, and only the pan behaviour is left. That is why the keyboard can come up on entry even though the comment says it should stay hidden by default.

The state flag and the adjust flag occupy separate bit groups, so I can combine them with a bitwise OR in a single call: SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_PAN. Declaring both in the manifest would also work, but keeping the fix in the activity fits what the code already does here. The earlier hidden-only call then becomes redundant. It is harmless, but it could be dropped. Other activities probably repeat the same two-call pattern and are worth a look. To verify, I would open the screen and confirm no keyboard appears. Then I would tap the input and confirm the layout pans rather than resizes.